The dashboard widget adapter no longer compiles against the reworked widget view holders. The holders are now generic over their content type and share a mutable, nullable map of pager scroll states, and the base adapter's click listener is now a property. The adapter needs to line up with these so the dashboard builds and widgets still bind and keep their scroll positions.

WidgetAdapter still takes the scroll states as a read-only Map<String, Parcelable>. The pager-based holders such as GuideWidgetViewHolder, PollWidgetViewHolder and AccessCardViewHolder now take MutableMap<String, Parcelable?>, probably so they can write back or clear a pager's saved state. Whatever builds those holders here cannot pass the old map, so the constructor parameter has to take the mutable, nullable type, and every caller of the adapter probably needs to hand in a mutable map. The parent adapter now exposes clickListener as a property where this class overrides a getter function. I will override it as a non-null property and fall back to a no-op View.OnClickListener while clickListenerValue is still null. Callers still need a check that they do not rely on a null listener, because they will now get an empty one.

The binding is harder. onBindViewHolder gets a WidgetViewHolder<*> and calls bind with widgetContent. With a star projection that argument cannot be passed. I will cast to WidgetViewHolder<WidgetContent> and suppress the unchecked warning, the same way WidgetContentAdapter does. Tightening the generic type of every view type in one adapter would not really work. The cast is only sound if each view type's content really matches its holder's parameter, for example AccessItem for the access card. A test should bind each view type with its real content and check that no ClassCastException occurs and that pager scroll state is restored.